When the photo list is paused and resumed quickly, the thumbnail worker is stopped and started again. If the old worker is still busy decoding an image at that moment, thumbnails stop arriving after the resume: newly queued photos are never decoded, and the grid stays stuck on placeholders until the app is restarted. A stop immediately followed by a start should always leave a working decoder, whatever the previous worker was doing. This matters because pause and resume happen constantly on a device, so the window is easy to hit.

Thumbnailer runs a background worker that takes queued PhotoItems, decodes them, and reports each one to the Handler passed to start() by sending a message whose obj is the item. stop() is meant to end that worker, and start() is meant to begin one. The trouble is the overlap. When stop() and start() both run while the worker is in the middle of a job, the old worker probably either misses the stop and then finds the state reset under it, or sees a stop meant for it and exits after start() has already decided no new worker is needed. Either way, nobody is left taking jobs. I still need to check exactly how the running and stop state is shared between the two calls.

My fix is to tie the stop signal to the worker it was meant for, not to a single shared flag that start() clears again. Then the old worker finishes its current job and exits, and start() always brings up a worker that owns a fresh signal. The alternatives that fit the current shape are waiting in stop() for the worker to finish, or having start() reuse the old thread. Joining would block the main thread during a decode on every pause. Reusing the thread brings back the same race over who reads the flag. The handler reference each worker posts to should belong to that worker too, so a late result from the old one goes to the handler it was given.

Edge cases: stop() with no worker running, repeated start() calls, and the old worker's in-flight result arriving after the restart. None of these should leave two workers fighting over the queue, or none at all.

The test should reproduce the overlap deterministically. I'll give the Thumbnailer a Handler whose sendMessageAtTime records the calling thread, puts msg.obj on a queue, and spins while a busy flag is set. That holds the worker inside its report. I queue a first broken-file item and wait for it to be reported. Then I call stop() and start() again, release the worker, and use GalleryStart.idleUntil to wait until the recorded thread is either WAITING or no longer alive, so the old worker has settled one way or the other. A second queued item must then be reported within ten seconds, checked with assertSame. The test finishes by stopping the thumbnailer.